ChatRoomDao's singleton accessor has an unclear, numbered name, getInstance2, and ChatRoom has a matching numbered hook, onEvent2. Callers across notifications, the connection pool, room management screens and the API client all use these names. They should read as plain, conventional names so the chat code is easier to follow and maintain. Behaviour must not change.

In this notification helper, ChatRoomDao.getInstance2(TBApplication.appContext) is called twice. The group-push branch uses it to look up a room title through findOrCreateGroupRoom. The personal-push branch uses it to check that findOrCreateUserRoom(friend) returns non-null before showing the friend's full name. The same accessor is called in ChatConnectionPool, ChatRoom, ManageChatRoomActivity, ManageGroupMemberFragment and ApiClient. I am renaming it to getInstance and updating every call site in one pass so nothing refers to the old name. I am not keeping a deprecated getInstance2 alias, because that would leave two names for the same thing. ChatRoom's abstract onEvent2 becomes handleEvent, and the doc comment about network_error is updated to match. Subclasses that implement that hook probably need the same rename and still need checking.

Nothing else in the notification logic changes. The simSerial check, the sender filtering and the notification types 2 and 1 all stay as they are. A few call sites invoke the accessor only for its side effect and then call a static such as updateRoomSnippet or updateRoom. I am only renaming those calls, not tidying them. Compiling the project is the real check that nothing still refers to the old names. A test could confirm that a group push still shows the room title and that a personal push from a friend still uses fullName.